Several parameters in PoiOfflineTask have names that hide where their values go. The shared private constructor and getPoiBeenCancelTask take a value called `id` that is actually stored as poiid, not id, and setQzoneTaskId takes a bare `n`. Readers can easily mistake the POI id for the task's own id. Each parameter should be named after the field it fills, with no change in behaviour.

Today the private three-int constructor takes (type, uid, id) and passes the third value to setPoiid. Its doc comment already has to warn that the argument is stored as poiid, not as id. getPoiBeenCancelTask repeats the same naming: it takes `id` and passes it both as the first constructor argument, which only lands in type and is then overwritten by setType(TYPE_POI_BEEN_CANCEL), and as the third, which becomes poiid. Since the class also has an id field, `id` invites confusion. The fix is a rename only: `poiId` in both places, and `qzoneTaskId` in setQzoneTaskId instead of `n`, matching the other setters. I'm not changing the argument order, the call shape, or the fact that setType must run after construction. The comment inside getPoiBeenCancelTask only needs its `id` reference updated.

Parameter names aren't part of a Java method's signature, so callers probably need no edits, though it's worth a quick look that nothing reflects on them. A test should pin down behaviour before and after: getPoiBeenCancelTask(uid, poiId, been) yields type TYPE_POI_BEEN_CANCEL, the given uid, poiid equal to poiId, and the been flag. setQzoneTaskId should still round-trip through getQzoneTaskId.